The logging interceptor calls OkHttp members through short, unclear names, such as response.y(), buffer.K() and headers.e(i), that don't match the library's public API. The file should use OkHttp's and Okio's real method names so it stays readable and builds against the standard library.

Right now the interceptor logs response time as response.y() minus response.E(). It reads the request body with buffer.K() and copies headers with headers.e(i) and headers.j(i). These names are unclear. They only work if the OkHttp jar exposes those exact members, which a normal OkHttp/Okio dependency probably doesn't. From how they are used, they map to receivedResponseAtMillis and sentRequestAtMillis, Buffer.readUtf8, and Headers.name and value. I'll replace each one with its public counterpart. I won't wrap them in a helper, because the public API already says what each call does.

Behaviour has to stay the same. The timing is still received minus sent. A null body still logs "body is empty". Header iteration keeps its order, so the existing comment about the request value winning on a shared key still holds. I still need to check the other files for similar calls and confirm the build resolves the standard OkHttp and Okio artifacts. A test should check that the logged body text matches the UTF-8 request body and that duplicate header keys keep their last value.